When weights are recalculated for an individual, the activation check for each agent reads the gamma value at the agent's own index instead of at the individual being processed. The result is wrong activation decisions. The check should read gamma for the current individual so the backpropagation weights are based on the right values.

Right now comprovarActivacio takes the agent index j and uses it twice. It fetches the package for agent j from the coordinator, which is correct. It then indexes that agent's CBR gamma array with j as well. The gamma array is probably per individual, so the lookup belongs at the individual index that recalculaPes receives as i. As written, every individual gets the same activation pattern, taken from a diagonal of the gamma table. It also risks going out of bounds when the agent count and the individual count differ.

I could change the signature of comprovarActivacio to take i. Instead I store i in a field, indActual, at the start of recalculaPes, which avoids touching every call site in the loop. The catch is that comprovarActivacio is now only valid after recalculaPes has set the field, so it must not be called from anywhere else. The comparison against llindar stays as it is: strictly greater returns 1. A test should give agents distinct gamma values per individual and check that activation follows the individual index, not the agent index.